When a tag triggers SOS, the text sent to the emergency contact is the user's message with the location line appended. It is currently sent as one single SMS. If the user's message is long, the full text may not fit in one SMS. The contact could then get it cut off or not get it at all, and that is most likely with a longer help message. The SOS text should always reach the contact complete, split into as many parts as its length needs.

Right now sendSMS in ApplicationController builds sendMessage from the SOS text plus getCurrentLocation() and hands it to SmsManager.sendTextMessage in one go. That call only takes a single message. A longer help text with the location appended can go past what one SMS holds, so the contact may never see the full message. The fix is to call divideMessage on the text and send the pieces with sendMultipartTextMessage. A short text still comes out as one part, so the usual case does not change. The existing catch stays as it is: a failure still shows a toast, and the flow still goes on to the call.

This has a knock-on effect in the test setup shared by these tests. Under Robolectric, SmsManager.divideMessage asks for the default subscription, and that goes through the phone's SMS service. Without a registered "isms" binder, the tests probably fail before anything is sent. So phoneReady() in the shared test support needs to register a stub ISms with ShadowServiceManager. I'll build it on ISms.Default and have asBinder return a plain Binder. I'm putting it in phoneReady because every SOS test already calls that, and I'll update the javadoc to say why it's there.

The tests that read getLastSentTextMessageParams().getText() will now have nothing to read. They should switch to getLastSentMultipartTextMessageParams().getParts(). For short messages they should check that exactly one part holds the whole text. ApplicationControllerTest also needs a case with a long help message. It should check that more than one part goes out and that joining the parts gives back the message plus the "not available" location line exactly.